On the chapter screen, a learner who already has a paid plan for the chapter's course but has attempted a test once is still treated as a non-subscriber. Tapping "Attempt again" in the one-time attempt dialog sends them to the payment plans screen instead of letting them take the test again. The screen should recognise an active plan that covers this chapter's course. For such learners, "Attempt again" should open the test options as a second attempt. Non-subscribers should still be sent to the plans screen. Paying users are currently blocked from content they have paid for.

SubCourseActivity sets viewModel.subscriptionStatus straight from userCacheManager.isSubscribed. That is one flag on the cached user, and it does not consider which course the chapter belongs to. The chapter's practice rows and the one-time attempt dialog rely on that status. So a learner whose cached profile lists a paid, unexpired order for the chapter's course can still get a false status and be routed to PaymentBaseActivity. That is what the existing test expects for a non-subscriber, with the id "qid=504".

I want the status to answer whether the user is subscribed for this course. So I'll compute it through a CommonUtil.isSubscribed helper that takes the userCacheManager and viewModel.mainCourseId. If that helper doesn't exist yet with this signature, it needs adding, and I still need to check how it matches orders to the course. I could patch the flag in the cache or special-case the dialog, but that would leave every other consumer of subscriptionStatus on the chapter screen with the wrong answer. Fixing it where the status is first set keeps the rows and the dialog consistent. mainCourseId may be null, and the helper has to cope with that without treating the user as subscribed. Other screens that read userCacheManager.isSubscribed directly probably have the same gap and are worth a look, but they are outside this change.

The test should cover the subscriber path end to end, next to the existing non-subscriber case. It signs in, records a prior attempt on quiz "504", and adds a paid order with a future expiry for course "101". It then saves the server's profile for that account into UserCacheManager, so the cached user really carries the plan. The test opens chapter "202" under "101", switches to the second page, and waits for "Synonym pairs" and "Result". It taps the row and presses "Attempt again" in the latest dialog.

The test must then see that the next started activity is TestModeChooseActivity, with the quizId extra "504" and secondAttempt true. That confirms the attempt check still runs and hands over a second attempt rather than skipping straight to a fresh test. The test needs Gson, UserProfile, UserCacheManager, TestModeChooseActivity and LocalDate imported.